When the verify request returns success code 200 without a "key" in bizData, the result collector crashes instead of moving the user forward. In that case it should start code input, and only open code input with the key when the reply has one. A 2002 reply that carries a session_id also drops that id today, so the next send is not tied to the captcha session the way the send path is. The id should be kept. The collector must also keep building now that results can report a Finish state and the view model's API has changed.

Right now VerifyResultCollector mostly follows SendVerifyCodeCollector. An Error resets the verify state and emits the error, and for "-9999" it then emits Idle. Loading does nothing. On Success it branches on bizCode. For 200 it suspends verifying and emits NarakaInputCode using bizData.get("key").asString with no has() check, so a reply without a key throws. For 2002 it emits PictureCaptcha when "html" is present and never reads "session_id". Any other code resets state and reports the code and msg. All of this goes through the bridge helpers: resetVerifyStateBridge, emitErrorBridge, suspendVerifyingBridge and getEventFlowStatic.

For the missing key, I check has("key") after suspendVerifying. If it is absent I emit AccountVerifyEvent.Start and return. If it is present I emit NarakaInputCode as before. I considered emitting Close like the send path, but this collector's job is to lead into code entry, so Start fits better. Reporting an error would be wrong because the server said 200. I'll put both cases in the class doc. For 2002 I copy the send collector: if "session_id" is present, I assign it to model.currentUrl. That is where the send path keeps it, and the next send probably reads it from there into geetest. The html check stays independent, so a reply can carry html, session_id, both, or neither, and each part is used only when its key is present.

Other parts have to change along with this. The view model now exposes eventFlow and emitError as internal and currentUrl as a plain var, so I call those directly instead of the bridges. SendVerifyCodeCollector does the same, and I still need to confirm that resetVerifyState and suspendVerifying are reachable under those names. RequestResult now has a Finish case, and a `when` over it has to cover that case, so I add an empty Finish branch as the other collectors and ValueViewModel2 do.

Tests should check these cases. A 200 with a key gives NarakaInputCode carrying that key. A 200 without a key gives Start, does not crash, and still suspends verifying. A 2002 with both fields emits PictureCaptcha and sets currentUrl. A 2002 with only session_id sets currentUrl and emits nothing. For "-9999", Wrong comes before Idle. Finish leaves state and events untouched. eventFlow has no replay or buffer, so each test needs an active collector, or the emitted events will be lost.